The location types sync clears and saves the sync-again flag in its own check, separate from the commit decision. These should be one success step, so a later edit cannot clear the flag without committing, matching the other sync classes.

Right now, after the location types loop, there are two back-to-back `if (strResult.length() == 0)` blocks. The first sets `m_blnSyncAgainLocationTypes` to false and stores "SYNCAGAIN_LOCATIONTYPES" through `SetSetting`. The second calls `setTransactionSuccessful`. Nothing runs between them, so today they always agree. But that is only because they sit next to each other. Any code later placed between the two checks could let the flag be cleared while the transaction still rolls back, and the next run would skip a needed resync.

I'll fold the flag reset and the save into the existing commit block, under the comment about result text leaving the transaction uncommitted. I'll keep the order as it is: clear, save, then mark successful. This is the same shape I'm applying to the stock pickings, project phases, document kinds, projects, VAT types, elements, dossiers and price types sync code. Behaviour should stay the same. A test should check both outcomes. With no server, a server remark, or an exception message, the flag stays true, the setting is not written, and the transaction is not marked successful. With an empty result, the flag and setting are cleared and the transaction commits.